The payment card row holder still refers to the Kotlin runtime through cryptic short names: a one-letter function type, a short unit type, and terse null-check helpers. The result is unreadable, and it no longer matches the adapter and click handler it works with. Once the adapter passes the standard Kotlin function type, this holder's constructor should accept that same type and check its arguments with the standard runtime calls.

PaymentCardViewHolder currently takes its click listener as `l<? super PaymentMethodModel, r>` and null-checks the binding, the listener and the bound item with `i.e`. It is unclear what these one-letter names stand for. They appear to be the Kotlin function-type, unit and intrinsics classes under other names. Elsewhere the same code is moving to `Function1`, `Unit` and `Intrinsics`. PaymentCardsAdapter constructs this holder from `createViewHolder`, where its listener is now a `Function1`, so the holder's constructor has to take `Function1<? super PaymentMethodModel, Unit>`. Leaving the old type would break that call or require a cast.

I can't just swap import names. Each `i.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the parameter-name strings stay as they are: "binding", "clickListener" and "item". Behaviour must not change. `bind` still casts to PaymentMethodModel, so any other type still throws ClassCastException. It still sets only the item and never the view model, because the adapter sets that once at creation. BindingViewHolder's constructor probably needs to accept `Function1` as well, which I still have to check. A test should confirm that constructing the holder with a null binding or listener throws, and that binding a PaymentMethodModel sets it on `itemBinding`.